The SKU metadata entry is imported from several different packages across perfectlib (skudata, sku, catalog). Each file therefore depends on a different type for the same concept. All of these classes should use one shared SKU detail type, so entries passed between them cast and compile consistently.

Right now SkuSyncFunction stores its metadata as a skudata.SkuInfoEntry, which it takes in its constructor. Its neighbours use other types for the same data. SkuGuidFunction, SkuMapCollector, SwitchFunction and others use sku.SkuInfoEntry, and PreloadStep uses catalog.SkuInfoEntry. These objects flow through the same Rx chains and get cast from Object in many places, such as SkuGuidFunction, SkuMapCollector.accept and ProductStatusFunction. A mismatch between the type one class produces and the type another casts to would probably show up as a ClassCastException at runtime rather than at compile time.

I am settling on app.sku.SkuDetail everywhere. It sits next to SkuInfo2 and the other app.sku types. Keeping three parallel entry classes would only move the inconsistency around. Here, I change the field type, the constructor parameter and the import. Call sites that build SkuSyncFunction, and every cast, loop and field elsewhere, need to switch together. That includes ProductSaveTask, PreloadTask, EffectData and SkuResponseHelper. The code reads skuGUID off these entries, so SkuDetail probably needs that field; I should check it before switching. A test should pass a SkuDetail through the mode-0 and mode-1 paths and through SkuGuidFunction, and confirm no cast fails.